The test suite in the "me" module keeps its own copies of the wait-for-main-looper and sign-in helpers, while the shared test code already offers `awaitMain`. The two copies can drift apart, and fixes have to be made twice. The me-module tests should use the shared helpers so there is one place to maintain.

The account-deletion test in `MoreSettingActivityTest` also depends on a countdown that only enables the confirm button after time passes. The shared waiting helper has to be able to move the main-looper clock forward so that test can finish.

The me-module UI tests (edit user info, profile, blacklist, recharge list, settings, more settings) import `await` and `signIn` from `com.melnolia.mate.me`. The shared helper file already defines `awaitMain`. It loops for up to 10 seconds, calling `idle()` on the main looper's shadow, checking `done()`, and sleeping 20 ms between rounds. The local helpers probably do much the same, so they are duplication. I want every test here to import `awaitMain` and `signInUser` from `com.melnolia.mate` instead. Each call site only changes its name, except the countdown wait in `MoreSettingActivityTest`, which also passes 50. The configuring lambdas (`nickName`, `gender`, `blacklist.add`, `disturbStatus`) have to keep working against the backend user that `signInUser` returns, and that still needs a check.

The one case the shared `awaitMain` cannot handle today is the account-deletion dialog. Its confirm button starts disabled and is enabled by a countdown. `idle()` runs only the tasks that are already due and never moves the looper clock. `Thread.sleep` advances wall time, not the looper's clock. So delayed countdown posts never come due, and the wait for `confirm.isEnabled` would run the full 10 seconds and return null.

I'll give `awaitMain` an optional first parameter that, when positive, calls `idleFor(Duration.ofMillis(...))` each round instead of `idle()`. I prefer this to always advancing the clock. Ticking on every wait would fire timeouts, debounces and animations in tests that expect to see intermediate state, such as `assertFalse(confirm.isEnabled)` right after the dialog opens. Defaulting the parameter to 0 keeps the current `idle()` behaviour, so the other call sites stay as they are. Passing the parameter before the trailing lambda keeps the `awaitMain(50) { ... }` form readable. I'll update the doc comment to say the tick is for countdowns and animations.

Once nothing imports the me-module `await` and `signIn`, they can be deleted; other callers in the module still need a look first. The deletion test should pin down the behaviour that matters. The confirm button is disabled immediately after the dialog appears, and it becomes clickable only when the clock is advanced in 50 ms steps. Clicking it then opens `LoginActivity` and marks the user as deleted. The remaining tests should pass unchanged in behaviour. That shows the default path of `awaitMain` still only idles the looper.